The comment above the ConfigTypeEnum constants is misleading. It refers to "the first commit's code" and calls the remaining codes "made up". That reads as if those codes were placeholders that could change. The comment should say only where codes 1–6, 11, 12 and 17 come from, and that every other kind simply has a distinct code of its own.

The enum's leading comment says codes 1 to 6, 11, 12 and 17 come from names in "the first commit's code": core.enums.ConfigTypeEnum, the import listeners' headers, and the operation-reason query. It then calls the others "made up, one per kind". The sources it lists are correct. The framing is the problem. Repository history is not something a reader of the source should need. "Made up" also suggests the remaining codes are throwaway values, when they probably matter to anything that stores or compares them.

I am keeping this to the comment. It still cites core.enums.ConfigTypeEnum, the listener headers and the query as the sources for the fixed codes. It now says each other kind has its own code, which keeps the one-code-per-kind constraint without casting doubt on those values. The constants, such as SPLIT_CONFIG_TYPE(1, "invoiceSplitConfig", ...), are unchanged, so behaviour is the same and nothing new needs testing.